Several list screens, including the traffic contacts screen, hold a ListView in a field named mRecyclerView. The name suggests a RecyclerView, with its own adapter and click model, when the widget is a plain ListView using an ArrayAdapter and setOnItemClickListener. Anyone reading or extending these screens is misled about which API applies. The wanted outcome is field names that match the widget type, kept consistent across the related activities, with no change in behaviour: the same list, search filtering, empty-state switching and tap-to-dial.

In this activity the field annotated with @BindView(R.id.listView) is declared as a ListView but named mRecyclerView. The code uses it only through ListView and AdapterView methods. It sets an ArrayAdapter built from a modifiable copy of the bus_traffic_contacts array and attaches an OnItemClickListener. That listener reads the tapped entry with getItemAtPosition and dials the number after the last colon. The field is also hidden or shown from onFilterComplete, depending on whether the filter count is zero. The name is simply wrong, and it tempts readers to reach for RecyclerView methods.

The fix is a plain rename to mListView. I am not switching the widget to an actual RecyclerView, even though the name hints at that. That switch would mean a new adapter, new click handling and new filtering, all for what is a naming issue. The binding id stays R.id.listView, so the layout is untouched. The anonymous listener and filter callback refer to the field by name, so each of those references has to move too. Otherwise the class won't compile, and the compiler will catch any I miss.

The same misnaming probably appears in the sibling activities: the bus stop, bus stop list and express station screens. I'll rename there as well so the pattern is consistent. In the bus stop list screen the view id is my_recycler_view. I'll leave that id alone, since renaming it would touch the layout XML. Behaviour should be identical, so a manual check is enough: filtering to zero results shows the no-data layout, and tapping an entry still opens the dialer with the right number.